WeatherChangeListener still calls single-letter methods: tutorialState.a(2), getEnvironment().c() and adsPanel.a(...). Readers have to guess what each call does. The handler should read clearly and should mirror the listeners next to it, which already say what they mean.

When difficulty is 1, the handler sets the tutorial state to 2 and stores the environment time in lastSwitchTime. It then disables input, increments the play count, stops all sounds, shows the player panel, and hands the controller to the ads panel. The last of those steps happens through a call named a. The neighbouring listeners are being moved to setValue, getMinutes and similar names. If this file keeps calling a() and c(), it will stop compiling once those names are renamed on the tutorial state, the environment and the ads panel.

The plan is a pure rename: setValue for the tutorial state, getMinutes for the environment time, and start for the ads panel. Behaviour has to stay the same, including the difficulty check and the order of the calls. I still need to check that every caller of adsPanel.a is switched over, and that getMinutes really gives back the same value as c(). A test should pin down that difficulty 1 leaves the tutorial state at 2 and lastSwitchTime set to the environment's minutes.